On devices that have no fingerprint hardware, opening the event lock's fingerprint dialog crashes. Those devices have no fingerprint system service at all, so the fingerprint manager the dialog relies on is missing. The dialog should instead show the existing "no fingerprint set up" notice, the same one users see when the hardware is absent or no fingerprints are enrolled, and leave the rest of the lock usable.

In FingerprintDialog, showNoFingerprintAlertIfNecessary and the code that starts authentication both read fingerprintCallback.fingerprintManager and call isHardwareDetected() and hasEnrolledFingerprints() on it without checking it. On a device with no fingerprint hardware, looking up the fingerprint service returns null, so the FingerprintUiHelper's manager is probably null and the first call throws a NullPointerException. A missing manager means the same thing to the user as "no hardware" or "nothing enrolled", so it belongs in the same branch. I don't want a separate message or an early return.

I'll add a null check on the manager at both call sites. In the alert method, a null manager makes the condition true, so the noFingerprintAlertTextView gets NO_FINGERPRINT_REGISTERED_TEXT and becomes visible. In the authentication path, a null manager skips authenticate, along with creating the CancellationSignal and resetting selfCancelled. I'm reading the field fresh at each use rather than caching it, to match the surrounding style. Where else the manager is used, such as cancellation or FingerprintUiHelper itself, still needs a look. My test in EventLockTest makes the fingerprint service unavailable with ShadowServiceManager and drives the dialog through onCreateView and onResume. It asserts that the notice is visible and that its text is the translation key "event_lock.error.fingerprint_setup_android", which also checks that onResume doesn't throw.